The hometown tests in the settings screen build hometowns from shortened names and four-digit codes ("北京", "1100"; "杭州", "浙江", "3301"). Saved hometowns probably carry full names with their 市/省 suffix and six-digit codes. The tests should use that realistic form and expect the label to show the stored name, such as "家乡:北京市" and "家乡:杭州市". That way they check what users actually see.

Today hometownOnMovesTheFeedThereAndOffBringsItBack sets the user's hometown to HomeTown("北京", "北京", "1100") and expects the feed card's tv_city to read "家乡:北京". The switch loop pairs HomeTown("杭州", "浙江", "3301") with "家乡:杭州". These values look hand-shortened. The region data the app stores probably uses full names like "北京市" and "浙江省" with six-digit codes like "110100". If so, the tests pass on data users never have. They could miss a label that drops or doubles a suffix, or a municipality check that depends on the code's length. I still need to look at how UserSession.city and the feed label read the name and code, to make sure a six-digit code does not change which branch is taken.

The plan is to switch the Beijing and Hangzhou fixtures to full names and six-digit codes. The expected labels change to "家乡:北京市" and "家乡:杭州市", so the label is the stored city name, unchanged. I'm leaving the Shanghai district case, HomeTown("黄浦", "上海", "3101") expecting "家乡:上海", as it is. It still covers the rule that a municipality's district shows the municipality, and it keeps a short-form input in the suite. The tests should pin the exact tv_city text while far from the neighbours, the UserSession.city value for each hometown with the switch on, and that isUseHomeTownLocation follows the switch.